The site info sheet does not line up with the types it uses. Its constructor takes an empty-state resources value where callers now hand it an Entry. The "Saved" line for an existing login reads a `used` field rather than the record's `lastUsed` time. Both need fixing so the sheet builds and shows the right relative time.

Today the SiteInfoContent constructor for the sheet takes its second argument as EmptyStateResources and stores it in `detail`. Further down, when a login record exists, the composable reads `loginRecord.used` as epoch milliseconds and renders "Saved " plus a relative time such as "3 …". The fields and types these point at probably no longer match what the login record and the callers expose. So the code either fails to build or reads the wrong value.

The narrowest fix is to retype the parameter to Entry and read `lastUsed`. I would not add a converter or a second field, since `detail` is only a stored reference. I still need to check every place that casts or uses `detail` for kind 0, so that it treats it as an Entry. I also need to check that the callers building this sheet pass an Entry. The other constructor, used by the permission-prompt path with a host and action, is separate and should stay as it is. A test should pin down that a login with a known `lastUsed` renders the expected relative "Saved" text. It should also confirm that a missing record falls back to the empty keyed group.